Several shared helpers have names that do not say what they do, and callers in ASMActivity read misleadingly as a result. ASMActivity's onResume shows a low-memory warning dialog behind a check called `isThrottled`. A string-resource lookup is called `getMessage`. An empty-or-null test is called `isEmpty`. A current timestamp comes from `now`. The helpers are being renamed across the project, so this activity must call them by their new names. It should keep showing the loading message, saving the same staff preferences and raising the same confirm dialog.

ASMActivity uses four helpers whose names are changing. When the selected shop's groupId differs from the staff's, it shows a loading progress message through `DateUtils.getMessage`. When it saves staff info, it writes shopId and shopIdProfile to preferences only if `StringUtils.isEmpty` is false, and it stamps the "getdate" key with `DateUtils.now()`. In onResume it opens a confirm dialog (6969 to agree, 9696 to deny) with the TEXT_WARNING_LOW_MEMORY text when `ViewUtils.isThrottled(300L)` is true. The dialog warns about low memory, yet the guard is named for throttling, so the condition reads wrong.

The fix is to call the renamed helpers: `getString` for the loading text, `isNullOrEmpty` for the two shopId guards, `getCurrentDateTime` for the saved date, and `isLowStorage(300L)` for the warning guard. I am not wrapping the old names or adding local shims, because the same renames reach the DAOs, DTOs and fragments, and one name per helper is the point. The 300L argument stays as it is. The comment above the guard still talks about a 300 ms throttle check and probably needs a look. It is also unclear why a resource-string lookup lives on DateUtils, but moving it is out of scope.

Behaviour should not change, provided each new helper does what its old name did. I still need to confirm that `getCurrentDateTime` returns the same format `now` did, since "getdate" is read back elsewhere. I also need to confirm that `isNullOrEmpty` treats null the same way. A test should check three things: a null or empty shopId is not written to preferences, the saved date keeps its earlier format, and the low-storage dialog appears exactly when the old check would have fired.